Fragments have to pass `this` explicitly when they call helpers like the single-choice dialog and file upload. That is redundant, noisy and easy to get wrong. The helpers should be callable directly on the fragment (or other host) so the receiver is implicit, and the existing behaviour should stay as it is.

Right now `PersonalInfoFragment` calls `showSingleChoiceDialog(this, listOf("拍摄", "相册"))` and `uploadFile(this, FilePrefixModel.DoctorInfo, path, callback)`. The first argument is always the calling fragment, which means the helpers are probably top-level functions that take a host parameter. I plan to turn them into extension functions on the host type so the receiver supplies that context. Then the call sites just drop `this`. I prefer that to adding a second overload, because an overload would leave two spellings of every call. The option order and the `it == 0` camera check stay untouched, and so does the callback handling for upload failure.

The helper definitions live in other files and change along with this one. Every other caller across the project also has to drop its leading host argument, otherwise it won't compile. I still need to confirm which receiver type the extensions use, Fragment or something broader, so that activity callers keep working. A test should check that choosing index 0 still opens the camera, that any other index opens the album, and that an upload still reports success and failure through `CommonCallback<String>`.